Several screens and the sale flow need answers from the user data object that it cannot give today, so that code does not build against it. The two-factor screens need the verified email and phone contacts as full records (type, id, verified flag), but only the bare address strings are kept. The flow also needs to know whether the user is a restricted demo user, whether on-device card entry and the on-screen tip-and-signature step apply, whether the quick item name shows, whether the device is online, and to record that restaurant tips were turned on once on this device.

Today, when verification info loads, `User` keeps only `verifiedEmails` and `verifiedPhones` as lists of strings, mapped from `verificationInfo.verifiedEmailContacts` and `verifiedPhoneContacts` through `it.contact`. That mapping drops the contact type, id and verified flag, which the two-factor screens need in order to pick a target and refer to it. Both lists live only in memory and are cleared in reset. I will keep the string lists, since existing getters build on them, and hold the `Contact` lists beside them. They are assigned in the same branch with the same cast and cleared in reset next to the others, so a logout does not leave a previous user's contacts behind. The accessors return `ArrayList` copies, so a caller cannot change the stored lists.

The other answers already exist inside `User` under different names. So I will add thin named functions rather than make each caller rebuild the rule. `isRestricted()` is just `isDemoUser`. A demo user has no server account, so receipt resend, related transactions, voids and password checks must be held back. `isDeviceCardEntryDisabled()` is `!isEmvEnabled()`. `isTipAndSignatureDisabled()` follows `isRestaurantTipsEnabled()`, because with restaurant tips the tip and signature are taken on the receipt. `getIsQuickItemNameVisible()` reads `isItemDescriptionVisible`. Keeping each rule in one place means a later change to what "restricted" means lands in one spot, not in every caller. All of them are `@JvmStatic`, because Java callers reach `User` statically.

Restaurant tips need a second flag beside `RESTAURANT_TIPS_ENABLED`. It records that tips were switched on once on this device and stays set after they are switched off again. I will add a `RESTAURANT_TIPS_ACTIVATED` key with the same `local_settings_` prefix and put it in the same key list as `RESTAURANT_TIPS_ENABLED`, so it is treated like the neighbouring local settings. What that list does on reset or sync still needs a look: if it is cleared with everything else, "keeps it" only holds until reset. The setter writes through `putBoolean(key, activated, false)` like the neighbouring setters. I will leave the meaning of that third argument as it is elsewhere rather than guess at it. No reader of the flag exists yet in this object; callers elsewhere probably read it.

For `isOnline()` I will build a `NetworkConnectivityHandler` on `Application.getInstance()` and ask `isConnected()`. A new handler on each call is cheap, and it avoids holding a context inside a singleton. If the handler registers callbacks in its constructor, though, that needs checking.

One edge case is the unchecked casts from `verificationInfo`: the string lists already rely on them, so the contact lists do not add a new failure mode. Another is that reading the contact lists before verification info loads returns empty lists, not null, because both fields start as empty `ArrayList`s.

Tests should pin down that after loading verification info, `getVerifiedEmails()` and `getVerifiedPhones()` return contacts with type, id and verified flag intact and in order. They should also show that reset empties both, and that changing a returned list leaves the next call unaffected. `isRestricted()` should track the demo state, and `isDeviceCardEntryDisabled()` should be the inverse of EMV. `isTipAndSignatureDisabled()` should follow restaurant tips. Setting the activated flag true and then turning restaurant tips off should leave the flag true.